MainActivity no longer compiles against the reorganised project. The rating response model now lives in com.pelnotra.app.data.model, the search pages' HTTP client sits in com.pelnotra.abb.core, and SearchEventHub uses more specific names for its search listener and refreshable registration. MainActivity needs to follow these moves so the app builds again, with startup behaviour unchanged.

MainActivity imports RatingResponse from com.pelnotra.abb.api.model and HttpClient from com.pelnotra.abb.network. In onCreate it initialises HttpClientFactory, passes the factory's OkHttp client to HttpClient.setClient, and registers itself with SearchEventHub.setListener. Both classes now live under new packages: RatingResponse in com.pelnotra.app.data.model and HttpClient in com.pelnotra.abb.core. The new HttpClient still has a static setClient(OkHttpClient), so the call in onCreate can stay as it is. PlayerActivity already uses addRefreshable and removeRefreshable, which points to the hub splitting its refreshable registration from a dedicated search listener. So I switch MainActivity to setSearchListener and update both imports. HttpClientFactory stays in com.pelnotra.abb.network, and I leave it there.

I only rename things, with no new behaviour. I still need to confirm that SearchEventHub actually declares setSearchListener, that the interface MainActivity implements still matches it, and that nothing else references the old packages. A check should pin down that the activity compiles and that it is registered as the search listener once onCreate has run.